The hue picker in GameConstants keeps a list named usedHues, but the list actually holds the hues that have not been drawn yet. The misleading name invites mistakes when someone changes the picking logic. The list should be renamed to say what it holds, and behaviour should not change.

The field usedHues starts empty. refillHues fills it with the indices 0 up to hueCount, exclusive. In nextHue, on each wrap, hueCursor is reset, the list is refilled if it is empty, and a random entry is removed from it to become lastHue. So the list is a pool of hues still available. It is not a record of hues already taken, and the name says the opposite. The comment "If all the hues are used, refill them" only makes sense if the empty list means none are left. I'm renaming it to unusedHues. I'm not flipping the logic to track used hues instead, because the remove-random-from-pool pattern is already correct and simple.

This is a rename only. Every reference to the field sits in this nested class: the declaration, refillHues, the isEmpty check and the remove call. The random index bound, size() - 1, stays as it is. A test can pin down that within one cycle of hueCount wraps, every lastHue appears exactly once before any repeats.